The downloads screen and the episode picker misbehave in several ways. A series row shows "paused" while one of its episodes is still downloading. Pressing OK on a row whose video the service has already deleted is not handled cleanly. The screen keeps polling after another screen replaces it. The download grid inflated from XML may not be able to open the database. In the two-column picker, episodes have no status icons. Leaving the picker for the Download button loses the episode the arrows reached. Users should see accurate status and keep their place.

Several problems on the downloads screen and in the episode picker come down to state that is lost or overwritten, so I want one test for each behaviour. The adapter for the picker shows one cause directly. In `getView`, layout mode 2 (`factory_middle_series_item`) binds only `holder.textview`. Its comment says unbound fields stay null, so `statusimage` is null in that mode and the two-column picker has no place to draw an episode's status icon. The fix there is to bind `R.id.image1` in mode 2, as mode 1 already does, and to update the comment to say that modes 1 and 2 both bind text and the status icon. A test builds the adapter with mode 2 and two items whose `check` values are 0 and 3. It then asserts that the first item's icon is GONE and the second's is VISIBLE.

For program rows, the row status is probably taken from the episodes in list order, so a later paused episode overwrites an earlier downloading one. The rule I want is that any downloading episode makes the whole row show downloading. To pin this down I need a helper that stores a `cProgramData` with chosen episode states through `DLManageOperate.InsertProgramData`. Then `program(2, 0)` should give a row with `label` 1, and once the poll runs, a `status` of 2 rather than 0.

A row whose video record was deleted by the service must still take OK without harm. My worry is that the click handler looks up the record and then acts on a null result, or queues a user operation for a video that no longer exists. The test deletes the record by ID, performs an item click, and asserts that `QueryUserOperateList` stays empty.

Polling should be tied to whether the screen is attached. Another screen replaces the downloads screen by taking over `R.id.mainframe`, and a poll that keeps running in the background wastes work and updates rows nobody sees. Stopping the poll when the view detaches and restarting it when it reattaches fits better than adding a flag the caller must remember to set. The test removes the screen from the frame and changes the stored state to 4. For three seconds it checks that the row stays at 0, then it re-adds the screen and waits for 4.

`DLManageOperate` keeps a static `m_context`. If the grid is the first thing to open the download database and passes no context, the static stays null and queries probably fail. The grid has its own context, so it should hand that over. The test clears the static through `ReflectionHelpers`, inflates `factory_downloadview`, sets an adapter, and checks that `new DLManageOperate(null).QueryList()` is not null.

The picker also needs to keep the arrow selection. Moving down to the Download button should leave the last-reached episode marked, and moving back up should give it focus again instead of jumping to the first episode. Using the item `status` values, the test checks that while focus is on the button, item 11 is 2 and item 0 is 0, and that after DPAD_UP the grid has focus with position 11 and status 1. A landscape mdpi qualifier gives five episodes per row, so the key path reaches item 11. The same marking applies to `MiddleButton`: `setStatus(2)` should turn its text colour to the green colour resource.